This serializer for PasskeyVerifyRequest is written against a set of in-house serialization types: its own serializer interface, descriptor and descriptor builder, encoder and decoder types, a string codec and a JSON tree type. It does not interoperate with the kotlinx.serialization API the rest of the client is moving to. I want it to implement the standard kotlinx.serialization serializer, descriptor, encoder and decoder contracts. The credential field should be typed as a standard JSON element. The wire format must stay exactly as it is: same serial name, element names, order and nullability.

Today PasskeyVerifyRequestSerializer implements KSerializer2 and keeps a static StructDescriptor. That descriptor is built by a StructDescriptorBuilder named "com.calvovex.client.core.api.contract.PasskeyVerifyRequest", with three elements: challengeId, credential and device, none marked optional. childSerializers returns StringCodec, JsonTreeSerializer and DeviceRegistrationSerializer in index order. deserialize loops over indices from a StructDecoder and records each field it reads in a seen bitmask: 4 for device, 2 for credential. On an unexpected index it calls Assertions.unknownIndex and returns null. serialize writes challengeId through the string path and the other two through nullable element calls, then ends the structure.

The problem is that every one of these types is home-grown. Nothing outside this small family can consume the serializer or its descriptor. The other contract serializers (TicketReportRefSerializer, TicketMessageSerializer, TicketDetailSerializer) are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Encoder/CompositeEncoder and Decoder/CompositeDecoder. This one has to move with them, or mixed use will break where TicketMessage-style code composes serializers.

I'll do this as a type-level swap rather than rewrite the logic. The class will implement GeneratedSerializer, because that interface exposes childSerializers, which this class already overrides. The descriptor field becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The three addElement calls stay the same, and so does the element count of 3. In the children, StringCodec is replaced by StringSerializer and JsonTreeSerializer by JsonElementSerializer. The credential local becomes a JsonElement, and its cast in deserialize changes to match. I'm deliberately keeping the read loop, the seen bits and the write order unchanged. Restructuring them would risk changing the wire shape, and the ask is purely about the API surface. The unknown-index path will go through Errors.unknownField, matching the error helper used elsewhere. It still returns null afterwards.

Some edge cases need care. challengeId is non-nullable and is still read and written through the string element calls. credential and device keep going through the nullable element calls. A null credential or device therefore still encodes as it does now, and a missing one still leaves its seen bit clear for the constructor to judge. The nullable element calls keep their current names, encodeNullableElement and decodeNullableElement. TicketReportRefSerializer uses encodeNullableSerializableElement on CompositeEncoder, so these calls still need a look to confirm they resolve. The comment above the unknown-index branch also still refers to the old helper name.

Beyond this file, a few things need checking. PasskeyVerifyRequest's credential field probably needs to become a JsonElement so the credential element call in serialize type-checks. DeviceRegistrationSerializer needs to be a KSerializer for the child array and the element calls to type-check. Errors.unknownField has to exist with a matching signature. Anything calling getDescriptor and expecting a StructDescriptor will now receive a SerialDescriptor.

A test should round-trip a request through JSON and assert the exact field names and their order. It should do this with credential and device present, and again with each of them null. A second test should decode fields in shuffled order to confirm the index loop still assigns them correctly. It should also check that the descriptor reports the same serial name and three element names as before. A final case should feed an unknown index and confirm the error path triggers.